The collection filter lists facet rows, each a location or a mechanic with a count of games, but tapping one does nothing. The row click handlers live outside the library view model and cannot set its filter queries or the expansions toggle. Tapping a facet should narrow the collection to the matching games, the same way typing into the filter fields does, so people can browse their library by where games are kept or how they play.

In LibraryViewModel, titleQueryState is already a public MutableStateFlow. The other filter states stay private and are only exposed through read-only views: upcQueryState, locationQueryState, notesQueryState, ownerQueryState and expansionsState. The class comment says this split is deliberate. Mutable flows are private unless the job and action classes write to them directly, and gamesState, titleQueryState, searchResultsState and the rest are public for that reason. A facet click is handled by a click action class outside the view model, so it cannot reach the private query states.

I could add setter methods to the view model. But the file's stated convention is that action classes write to the public MutableStateFlows themselves. Following that keeps things consistent with how titleQueryState and the search states are already used. So I make the remaining filter query states and expansionsState public and reword the comment to cover the filter queries and expansionsState.

The read-only views upcQuery, locationQuery, notesQuery, ownerQuery and expansions stay as they are. The initial values also stay: empty strings for the queries and true for expansions. Nothing inside the view model should behave differently. The click handler chooses which query a facet sets based on whether it is a location, and that mapping still needs a check against what each query actually filters on. A test should pin down three things: tapping a location facet and a mechanic facet each updates the intended query flow, the matching read-only flow reflects the new value, and the other queries and expansions are left unchanged.